The calendar instance repository's constructor and public methods use types with unclear short names, c_2 and q_2, imported from packages Je and mh. Nobody can tell from these signatures what the calls return or what the zone provider supplies. The signatures should name the real types directly: an immutable list of calendar events, and a time-zone id. Reviewers and callers should be able to read them without tracing the imports.

Today CalendarInstanceRepository takes a Provider<q_2> for the zone id. Both getCalendarEvents and loadInstancesAsync are declared to return c_2<CalendarEvent>, and both just forward to cacheableDelegate, which cacheableDelegateFactory builds with mapToCalendarItem. The names say nothing about meaning. From how they are used, q_2 is a zone id supplier and c_2 an immutable collection of events. I plan to import org.threeten.bp.ZoneId and kotlinx.collections.immutable.ImmutableList and declare those types directly. The other options would be a typealias or a comment next to the odd names, but both keep the puzzle in place. Neighbouring classes such as BirthdaySuggestionRepositoryImpl, DefaultCalendarCreator and DailyEventFragment are getting the same treatment, so this class should follow.

Behaviour must not change. These are type names only, and the method bodies stay the same. Two things still need a check. First, that cacheableDelegate's getCalendarEvents and loadInstancesAsync really return ImmutableList<CalendarEvent>. Second, that the injection graph binds Provider<ZoneId>, so the Inject constructor still resolves. Callers that spell out the old type names will need the same update, so I'll search the project for them. No new test logic is needed. A successful build, and the existing tests that load instances for a month position and read cached events back, should show the same results.